The server extractor, and the extraction code around it, calls the task library through short, unclear names such as `x()`, `e()`, `f()`, `B()`, `k()`, `z()`, `Task.i` and `Task.k`. Nobody can tell from reading whether a step runs in the background or on the UI thread, whether a check is for cancellation or for failure, or whether a continuation runs only on success or always. The same calls should read in the library's own public API terms, with behaviour unchanged, so that cancellation, error handling and threading can be reviewed and maintained.

Today `extractFields` builds its chain with `Task.f(new PrepareParametersTask())`, then two `.B(..., Task.i)` steps, then `.k(..., Task.k)` into `handleResult`. `cancel` calls `currentTask.e()`. `handleResult` and `ErrorCheckContinuation` test `currentTask.getTask().x()` and `task.z()`. `login` uses the same `f`/`k` pattern. The chain's order is correct, and the comment spells it out: upload parameters, check for cancel or error, read the session ID, then report. But the names hide what each call does, so the comment has to say "report on Task.k", which explains nothing.

The other files in this change move to `bolts.Task`, `bolts.Continuation` and `bolts.Capture`. The extractor interfaces now return `bolts.Task`, and `MultiBarcodeRule` and `BarcodeFieldRule` drop `tasks.ResultHolder` for `Capture`. So this file should speak the same vocabulary. I am not adding a wrapper or alias layer that maps the short names onto readable ones. That would leave two spellings of one API in the codebase. Calling the Bolts methods directly matches what the neighbouring code now does.

The risk is mapping a name to the wrong method, because the semantics differ sharply. `onSuccess` versus `continueWith` decides whether a continuation runs on fault or cancel. `BACKGROUND_EXECUTOR` versus `UI_THREAD_EXECUTOR` decides where the listener fires. From usage I read the mappings as follows:
- `f` is `callInBackground`.
- `B` is `onSuccess`.
- `k` is `continueWith`.
- `Task.i` is the background executor and `Task.k` the UI-thread executor.
- `x`/`z` are `isCancelled`/`isFaulted` and `e` is `trySetCancelled`.

The final `handleResult` step must stay an always-run continuation so failures and cancellation still reach `completionListener`. In `ErrorCheckContinuation`, cancellation must still be checked before the fault. The file's imports probably need a look so `Task` and `Continuation` resolve to the `bolts` types.

Tests should pin down the following:
- After `cancel`, `onComplete` receives a null result and an `ExtractionServerException` carrying `cancelError`'s message.
- `cancel` with no current task throws `KmcRuntimeException`.
- A failing `PrepareParametersTask` surfaces its error through the listener.
- Both `extractFields` and `login` deliver their callback on the UI thread.